The restore screen sets launch flags on several intents as bare decimal numbers: the two warnings shown when a restore or download is already in progress, the mobile-data prompt, and the retry warning. Nobody reading the code can tell which launch behaviours these numbers ask for without converting them to hex and looking up Android's flag values. That makes review and future edits error-prone. The calls should state the standard Android activity flags by name. Every intent must still be launched with exactly the same flags, so the user sees no change.

Right now `RestoreFragment` passes raw integers to `setFlags` and `addFlags`. There are three distinct values. The in-progress warnings use 1140850688 (0x44000000), which is NO_HISTORY plus CLEAR_TOP. The `RoamingActivity` prompt uses 1610612736 (0x60000000), which is NO_HISTORY plus SINGLE_TOP. The `WarningActivity` retry intent uses 603979776 (0x24000000), which is SINGLE_TOP plus CLEAR_TOP. The code works, but the intent is hidden. Someone changing one of these numbers could easily pick a wrong bit, and a reviewer would have no way to notice.

I plan to write each value as an OR of the named `Intent.FLAG_ACTIVITY_*` constants. Each combination has to equal the old integer bit for bit. I am keeping the calls exactly as they are: `setFlags` stays `setFlags` and `addFlags` stays `addFlags`. Replacing versus adding matters for any flags the intent already has, especially on the intent returned by `dialogIntentFactory.getWarningIntent`. I could pull the combinations into local constants or a helper, but inline named flags read clearly enough here and match what the related Kotlin and Java call sites are getting at the same time. I also won't touch the request code 49182 or the extras. The `RoamingActivity` launch combines NO_HISTORY with `startActivityForResult`, which is worth a separate look, but changing launch behaviour is outside this cleanup.

The same cleanup belongs in the other places that use numeric flags: the more-screen warning, the deep-link policies, and the flashback notification, including its PendingIntent flags. A test for this fragment should check that each warning, roaming, and retry intent carries exactly 0x44000000, 0x60000000, and 0x24000000 respectively. That pins down that the readability change did not alter behaviour.